The ring views still take their dp-to-px conversion from the old app.core helper. The custom views in this UI module are moving to the shared app.base.ui.CommonHelper. ThreeColorsRingView should take its default 5dp stroke width from that helper too, so it no longer relies on the old one.

ThreeColorsRingView sets its public strokeWidth in a field initializer using CommonKt.dpToPx(5f) from app.core. The class comment notes that field initializers run before the constructor body, so the paints already see this width. That means whatever helper replaces it must be ready during field initialization, with no context from the constructor. CommonHelper is a Kotlin object. From Java I reach it through CommonHelper.INSTANCE.dpToPx, the same form the sibling CodRingView and ArrowView use. ArrowView used to call a `shared` accessor, so INSTANCE is the one access path to standardize on. The Kotlin callers call CommonHelper.dpToPx directly.

Only the import and that one call change. The value should still be 5dp converted to pixels, and the paints built afterward should still pick it up. I should check that CommonHelper.dpToPx has an overload that accepts a float, since this view passes 5f while CodRingView passes an int. A quick check that the default strokeWidth equals 5dp in pixels is enough.